In the stall category screen, the expiry tip for an item says "N天后过期" even when the expiry time has already passed, so expired items look as if they still have days left. Expired items should clearly show "已过期", and future ones should keep the days-remaining text.

Right now, when daoqishijian_tip_text is visible, its text is built from Math.abs of System.currentTimeMillis() minus timToLong(info.expiredTime), passed through FormatTimeUtil.getDaysByMs. The absolute value hides the direction. An expiredTime three days in the past gives the same "3天后过期" as one three days in the future. The comment next to it even presents this as intended, but it is exactly the bug.

I'll compute the remaining time signed, as expiredTime minus now. If it is negative the item has expired and the tip shows "已过期". Otherwise getDaysByMs gets the non-negative value, as it did before. Exactly zero counts as not expired, and getDaysByMs will probably render that as 0 days. The surrounding GONE/VISIBLE logic stays as it is, and so do the other fields. A test should pin a past expiredTime to "已过期" and a future one to its correct day count.